When a player fires the spleen gun, the bullet exists only in the server level and never appears in the client level. Players cannot see the shots they fire. The bullet should reach the client as a matching entity, of the same type and at the same position.

Today, firing the spleen gun in a Session puts a bullet entity into serverLevel. Nothing probably tells clientLevel about it, so the client's entity list stays empty. The likely cause is that the bullet entity does not produce a spawn packet the client can decode, or its type is not registered on the client. Either way the client has nothing to build a SpleenBulletEntity from. The fix belongs where the entity is spawned and synced: it should use the standard add-entity path so the client builds the same type at the same place. I still need to check how Session passes packets between the two levels, and whether the bullet's entity type has a client-side factory. I prefer this to a special-case client hook because the gun code then stays unaware of networking.

The test sets the player at 3, 70, -4 and fires the gun. It then checks four things: the client level holds exactly one entity, that entity is a SpleenBulletEntity, its type (m_6095_) is the same object as the server bullet's type, and its position (m_20182_) equals the server bullet's position. Requiring exactly one entity catches duplicate spawns. Comparing positions exactly catches any drift from packet encoding.